Every lookup through the general service (findByProperty, findById, findByName) forces the caller to cast the result back to the entity class it just passed in. The desktop monitor, desktop management, VM management and VM monitor services are full of casts like (DesktopPool), (VMachine) and (Desktop). These add noise, and a wrong cast is only caught at runtime. I'd like these lookups to hand back the requested entity type directly so callers can drop the casts. Behaviour must not change: same queries, same null-when-absent results, same save logic.

Right now the desktop monitor service uses the general service for every entity lookup. It resolves DesktopPool by "poolId", VResourcePool and VMachine by "name", Desktop by "id", DesktopPool by element id through findById, DesktopSession by "sessionId", and Event by "eventId" plus "eventType". Each result is cast to the class that was passed as the first argument. Because those casts are needed, the lookup methods probably return a plain Object or a raw type. That means the Class argument tells the query which table to use but does not reach the compiler.

That gap is the real problem. The cast repeats information the call already holds, and the compiler cannot check that the cast matches the class passed in. In the desktop loop there are even casts on a variable that is already declared as Desktop: ((Desktop)des).getUserExpireDate() and ((Desktop)des).getName(). Those were pure noise and can simply become des.getUserExpireDate() and des.getName().

The fix I want is to make the lookup methods generic, so that passing Class<T> returns T. With that in place, each call site in this file becomes a plain assignment. Any unchecked conversion then happens once, inside the service implementation, instead of at every caller. One alternative the code suggests is to keep the casts and accept them. Another is to add a typed finder per entity, such as a pool finder or a VM finder. The first leaves the problem in place. The second multiplies methods for no gain, because the generic signature already covers findByProperty with one property pair and with two, as in the Event lookup, along with findById and findByName. I still need to check how the interface and its implementation declare these methods today, and whether other callers pass a Class value whose type the compiler cannot infer. A raw or wildcard Class would stop the assignment from compiling without a cast.

Edge cases are mostly about making sure nothing shifts at runtime. A lookup that finds nothing must still return null. The monitor relies on that to create a new DesktopPool, Desktop or DesktopSession, to skip setting resource pool and VM element ids, and to skip the allocated-count update when findById finds no pool. The reload after saveOrUpdate, used to pick up persisted ids, keeps the same queries. A type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did, so failure behaviour is the same. Only the point where the compiler inserts the check moves. The exception wrapping in IllegalStateException is untouched.

This cannot be done in one file. Once the signature changes, the casts in the desktop management service, the VM management service and the VM monitor service become redundant too. Those are the Desktop, DesktopSession, DesktopPool, VMachine, DataCenter, VFolder, VSnapshot, VResourcePool, Task, VmCenter and Cluster lookups. I'll clean them up together so the codebase is consistent. There are probably more callers elsewhere that need the same treatment. Search for findByProperty, findById and findByName to find them all.

For tests, the main check is that everything compiles with no casts left at these call sites. Beyond that, a test should pin down three things. Each lookup returns an instance of the requested class when a row exists. It returns null when no row exists. The two-pair findByProperty variant still filters on both properties. A monitor run over a fixture with one known pool and one unknown pool should show the existing pool being updated and the new one created, with persisted element ids in the returned list.